The employee selection screen configures its action bar through calls with cryptic single-letter names, Y(true) and A0(...), that say nothing about what they do. This matches several other activities. The toolbar setup should read clearly through the ordinary action bar API, with the same behaviour: a back arrow and the "select employee" title.

In init(), EmployeeSelectionActivity installs the toolbar as the support action bar, then calls getSupportActionBar().Y(true), sets the back-arrow icon and navigation listener, and calls A0(getString(R.string.select_employee)). These names do not match the standard ActionBar API, and why they look like this is unclear. Across the sibling activities Y(true) pairs with enabling home-as-up and A0 with setting a title from a string, so I map them to setDisplayHomeAsUpEnabled(true) and setTitle(String). I am not adding a wrapper helper. The plain ActionBar calls are already the clearest form, and several activities call them the same way.

The same pattern shows up in other activities. c0 maps to setDisplayShowTitleEnabled and z0 to the resource-id overload of setTitle. Those should be renamed together so the project compiles consistently against the real API. Other odd calls, such as the fragment manager's x0() and m1(), probably need a look separately.

I keep the call order and arguments unchanged, so the title and up-navigation should behave exactly as before. A UI test should pin down that the toolbar shows the select_employee title and that tapping the navigation icon still calls onNavigationClick.